Several fragments set their fonts by first copying the FontRegistry singleton into a local variable, such as fontRegistry or registry, and then reading typefaces from that copy. This adds noise and hides that FontRegistry is a single shared object. Font access should read straight from FontRegistry everywhere, with no change to which typeface each view gets.

In ApplicationSuccessFragment, setup code assigns `val fontRegistry = FontRegistry` and then sets typefaces from it. success_title and apply_button get Bold, success_desc gets regularTypeface, and profile_desc gets mediumTypeface. FontRegistry is used as a plain object reference with no constructor call, so the local is only an alias for the singleton. It adds nothing and makes the reader wonder whether a separate instance is meant. The same pattern appears in ApplicationLoginStartFragment, TypefaceFragment, ReportDialogFragment, ApplicationFragment2, and SuccessWithProfileFragment, which declares `registry: FontRegistry`. So I remove the local in each file and reference FontRegistry.Bold, regularTypeface, mediumTypeface, or Regular directly.

Each view must keep the exact member it used before. In particular, ApplicationFragment2 uses Regular and not regularTypeface, and the FontSpan arguments keep Bold. The text, replace logic, styling and click listeners stay as they are. Other unrelated renames land in the same sweep, such as onSuccess and the mBottomNavigationView and mApplicationsFragment fields, and those need their own definitions checked. Behaviour should not change, so a test or manual check only needs to confirm that each label still renders with the same weight.